Navigating to the home module's guide route opens the GPT history screen instead of the guide. Anyone routing through that constant lands on the wrong page. The guide route should open GuideActivity, and a test should guard that.

Right now `HomeModuleRoute.GUIDE` is just an alias for `GPT_HISTORY_ACTIVITY`, so `ARouter.getInstance().build(HomeModuleRoute.GUIDE).navigation()` resolves to "/home/route/GPT_HISTORY_ACTIVITY" and starts `GptHistoryActivity`. It looks like a copy-paste slip. The comment on `GPT_HISTORY_ACTIVITY` says it equals PREFIX plus its key, and GUIDE breaks that pattern.

I could point GUIDE at the existing "/home/route/GUIDE_ACTIVITY" entry. Instead I'll follow the stated convention and make it `PREFIX + "GUIDE"`. That means the home route group must also map "/home/route/GUIDE" to `GuideActivity`. I'll keep the GUIDE_ACTIVITY entry so any caller using it still works, and I still need to check how the group table gets that extra path. In `GuideActivityTest` I'll add a case that navigates through `HomeModuleRoute.GUIDE` and asserts that `AppDriver.nextStarted()` names `GuideActivity`. That ties the constant to the actual destination, so the alias mistake can't quietly come back.